Across the app's view code, every lookup of a child view is still wrapped in an explicit cast to the widget type, such as `(TextView) view.findViewById(...)`. The project now compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They add noise and trigger redundant-cast lint warnings. The cross-sale dialog code and the other affected screens should read as plain typed lookups, with no change in which views are found or how the dialogs and screens behave.

In `CrossSaleTemplate`, the two dialog builders each inflate a layout and set it as the dialog's content view. They then pull out a close `ImageView` and a handful of `TextView`s, and every call is written as `(TextView) view.findViewById(...)`. The first builder uses ids qualified with `com.taobao.trip.commonbusiness.R`. The second uses the local `R`, plus one lookup by the raw integer `2131362698` for `origTV`. A later `bootTV` lookup in the second dialog uses the same cast pattern.

There is no behavioural bug here. The casts date from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared local type, so the cast is redundant and lint flags it. Removing it makes the code shorter and keeps it in line with the other classes getting the same cleanup, such as `CrossSaleM01ItemView`, `BottomTabBarTab`, `SeckillIndexFragment`, `OcrCameraFragment` and `BaseCitySectionAdapter`.

I drop the cast and keep the explicit local types, rather than switching to `var` or changing declarations. Inference depends on the assignment target, so each local must keep its declared type. The runtime effect is the same: the compiler still inserts a checked cast to the inferred type at the assignment. A mismatched view would still throw `ClassCastException` at the same point it does now. A missing id would still return null and then fail at first use, just as before. I should not add or remove null checks here; that stays as it is.

The odd one is the literal `2131362698` passed for `origTV`. Its meaning is unclear, and it is fragile because resource ids can shift between builds. It is out of scope for a cast cleanup, though, and I leave the value untouched so the lookup resolves exactly as it does today. Any lookup where the result is used as a bare expression, not assigned, would still need a cast, or a type witness, to call a subtype method. All the lookups here are assigned to typed locals, so none of them need one.

The other files follow the same pattern, including field assignments such as `mLottieView` and `mWebView`. Field assignments infer from the field's declared type just as locals do. The remaining files still need a look to confirm every cast is plain and that none sits on a lookup whose target is `View` or a supertype. Dropping such a cast would silently narrow less than intended, or fail to compile where a subtype method is called. This also assumes compileSdk is at least the level where the generic signature exists, which is worth confirming in the build config.

For testing, the change is compile-level, so a successful build with redundant-cast warnings gone is the main check. It is also worth opening both cross-sale dialogs. Each should bind its title, way, money, description and button texts as before, and the close and boot buttons should still respond to clicks.